The early checks in AddDER and Evaluate duplicate rejections that the certificate factory and trust manager probably already report through the existing failure path. That gives two places deciding what a bad certificate or empty chain means. Failures should come from one path while callers still get FALSE.

Right now AddDER returns FALSE at once when der is null or the chain has reached m_maxCount. Evaluate returns FALSE at once when m_chain is empty, before building a TrustManagerFactory from the default algorithm and KeyStore null. The capacity check has to stay, because nothing later enforces m_maxCount. The null and empty-chain checks look redundant, though. A null der probably fails while the ByteArrayInputStream is built or parsed inside the try, and an empty chain is probably rejected by the trust manager. So I plan to drop those two guards and let the try blocks be the single place that turns failure into FALSE.

That only works if each catch covers what these cases throw. For AddDER, that is probably a NullPointerException. For Evaluate, it is probably an IllegalArgumentException from the trust check. I still need to confirm this, or the caller gets an exception instead of FALSE. Tests should pin down the cases that now depend on the catches: AddDER with a null array and Evaluate on an empty chain must both return FALSE and not throw. The full-chain rejection should also be covered, since that behaviour does not change. Separately, TAG in Global becomes private, so any other class that reads it directly still needs a look.